The app-list row bean uses field names that don't describe what they hold. The field called `label` actually holds the download URL, `iconUrl` holds the package name, `tag` holds the icon URL, `detail` holds the app name, and `level` holds the download/install status. The row adapter, the app-list screen, the refresh listener and the tests are therefore hard to read and easy to misuse. Please give these fields names that match their meaning and update every use and comment to match, with no change in behaviour. Status values, badge and progress display, and download dispatch must all work as they do now.

In `getView` the adapter sets the title from `bean.detail` and shows the badge when `bean.pinned` is set. It picks the normal background when `enabled` is set, loads the cover from `bean.tag`, and hides the progress bar before switching on `bean.level`, where case 1 makes it visible again. For status 1 it asks the download manager for `getDownloadInfo(bean.label)`, and when info exists it dispatches `bean.label` with code 101. From the screen's `updateStatus` and `startDownload`, `label` is the download URL and `iconUrl` is the package name. `text` and `state` are passed as the version name and code. `level == 4` means installed and `level >= 5` means an update. In the test, `hint` holds the md5. None of the names say that.

I want a pure rename, and nothing else should change. `LaunchInfo` gets `downloadUrl`, `packageName`, `iconUrl`, `appName`, `status`, `installed`, `hasUpdate`, `md5`, `versionName` and `versionCode`. Here the title comes from `appName`, the badge follows `hasUpdate`, the normal background follows `installed`, the image loads from `iconUrl`, and the switch, lookup and dispatch use `status` and `downloadUrl`. The comments also have to say "status" and "URL" instead of "level" and "label". I'd rather rename than add accessor methods or wrapper comments over the old fields, because the wrong names would still sit in every call site.

The hard part is `iconUrl`. It currently holds the package name, and after the rename it holds the real icon URL. The compiler will not flag an old use of `iconUrl` that should now be `packageName`, so I have to find each one by hand. That includes the refresh listener's match by package, the uninstall and `createApkInfo` call, and the test's row lookup. The remaining fields need mapping too, and the other classes that read this bean probably need the same care.

The tests should lock down that the row lookup by package name still finds rows, and that `appName` holds the expected names. Status must read 0 for not installed and 4 for installed, pass through 2 during a download with the bar visible, and end at 7 on an md5 mismatch with no installer started. The download manager's `getStatus` called with `downloadUrl` should still report 0 afterwards.